ConfirmDialogFragment2 depends on a project-specific BaseDialogFragment and adds itself by building a BackStackRecord directly: it calls its package-internal doAddOp and an opaquely named f() method. That ties the confirm dialog to fragment-library internals and to a base class that probably needs to go. I want the dialog to be a plain androidx DialogFragment that adds itself through the public FragmentManager transaction API. It should behave as it does today: same tag, it stays usable when state may already be saved, and failures still propagate to the caller.

Today show() sets two private fields, mDismissed to false and mShownByMe to true, looking them up on BaseDialogFragment.class by reflection. It then constructs a BackStackRecord against the given FragmentManager, calls doAddOp(0, this, tag, 1) and finishes with f(). I can't tell what f() does from its name. Judging by the surrounding code, it is probably a commit that tolerates state loss. Any Throwable is rethrown through sneakyThrow.

I want the class to extend DialogFragment directly and point both getDeclaredField calls at DialogFragment.class, since that is where mDismissed and mShownByMe are declared. The hand-built record becomes fragmentManager.beginTransaction().add(this, tag).commitAllowingStateLoss(). That public chain matches what doAddOp with a zero container id and an add op expresses, without reaching into package-private API. I choose commitAllowingStateLoss over commit so that showing after onSaveInstanceState does not start throwing. I also keep the reflective flag-setting instead of calling super.show, because super.show uses plain commit and would change that edge case. The BackStackRecord import gives way to DialogFragment. TextInputDialog already extends DialogFragment and gets the same transaction rewrite, so both dialogs add themselves the same way. I still need to check whether anything else subclasses BaseDialogFragment or depends on ConfirmDialogFragment2 being one.

The reflective lookups will now fail with NoSuchFieldException if the fragment library renames those fields. That failure still surfaces through sneakyThrow. A test should show the dialog on a FragmentManager and check that findFragmentByTag(tag) returns it once pending transactions run. It should check that showing after state is saved does not throw. It should also check that isCancelable and dismiss work the same as before.